The clinic screen's overflow menu builds its two MenuAction entries from callbacks held as generic Function0 values. The MenuAction constructor probably expects a more specific action type now, so these call sites need to pass a matching callback to build and keep the menu working.

Inside ClinicComposable, the overflow menu takes its first action from a remembered composer slot. The second comes straight from the payload on every pass. Both are held as Function0 and handed to new MenuAction(...) as is, then wrapped in a two-element array for ResultKt.overflowMenu. A related call into ClinicScreensKt.ClinicsScreen is also moving to different callback types. So the parameter type MenuAction expects for its action has probably shifted, and a bare Function0 no longer fits. The fix I'm going with is to cast each value to functions.VoidAction where it is passed. The stored Function0 locals stay as they are, and so does how the first action is remembered.

The casts are only sound if the remembered lambda and the payload really are VoidAction instances at runtime. I still need to check where each one is created. If either isn't, building the MenuAction entries throws a ClassCastException and nothing catches it at compile time. The existing comment says a new payload takes effect right away, and I want to keep that. A test should render the menu and invoke both actions. It should also recompose with a fresh payload and confirm that the second action calls the new callback.